Equality in OptionItemEntityState, and in the related entity and Compose code, goes through an opaque helper, xq.Intrinsics, whose name says nothing about what it does. Equality checks should call the standard Kotlin runtime helpers by their readable names, so the code is clear and consistent with the rest of the project.

Today OptionItemEntityState.equals compares optionId and optionItemEntity through Intrinsics.d from the xq package. It compares showQuestion and isOptionEnabled directly with ==. Judging by how it is used, d is probably a null-tolerant equality check, but the name hides that. Sibling code is in the same state: SectionAnswerEntity and the Compose components call p_2.d and p_2.i. I will point the import at kotlin.jvm.internal.Intrinsics and use areEqual. That keeps the null handling, since a null on either side or on both still compares correctly, and the class already depends on kotlin.jvm.internal. A local helper or Objects.equals would also work, but the standard Kotlin name reads best.

The other files move to areEqual and checkNotNullParameter the same way. SectionAnswerEntity keeps importing xq.p_2 because totalAssetAmount still uses p_2.d, so that import cannot simply be dropped. A test should pin down equals for matching, differing and null optionId and optionItemEntity values.